The DAO update and remove methods store the database call's result in a local named rowId before returning it. That name is misleading, because the value is a count of affected rows, not a row id. A short cleanup should remove this confusion without changing any behaviour.

In EventLogDaoImpl, update calls update on the writable database for EVENTLOG keyed by LOGUUID, and remove calls delete with the same key. Each method puts the result in a long called rowId and then returns it. The comment on update has to explain that the value is a count of changed rows and not a row id, which shows how the name misleads. I could rename the variable, but it exists only to be returned, so I will return the call's result directly and drop it. Each method's return type stays long, the widening from the int count is unchanged, and 0 still means no row matched, so behaviour is identical. I'll shorten the update comment to match the other DAOs.

The same pattern appears in MobiAppDaoImpl and PushMessageDaoImpl. I'll clean those up in the same pass, along with similar single-use locals elsewhere. There are no new edge cases. A test only needs to confirm that updating or removing an unknown LOGUUID returns 0 and that an existing row returns 1.